The public transport line selection view no longer builds, because the methods it calls in its parent departure-time selector and in the line adapter's item click listener have been renamed. It should compile again and keep wiring up the time picker and forwarding line selections as it does now.

This view extends DepartureTimeSelectorView. During setup it calls bindCommonViews() right after binding the StationAccessibilityViewModel and lifecycle owner. When a line is chosen, selectLineItem copies the manual select button's text onto the TransitStopInfo and then calls itemClickListener.onItemClicked(item). Related code probably renamed the parent's setup method to bindTimeClickListener and the listener callback to onItemClick, so both call sites here fail to resolve. The fix is to call the new names. I prefer that over restoring the old names in the base class or the adapter interface, because other views probably already depend on the new ones.

Behaviour should stay the same. I still need to check that bindTimeClickListener does what bindCommonViews did for this layout. If it now only attaches the time click handler, any views the old method looked up here could go unbound. A test should confirm that tapping a line passes the item, with the button text set as its call-to-action, to onItemClick, and that the time selector still reacts to taps.